The sync worker in the lineup list view model calls repository helpers through free functions like uploadIncrementalContinuation(teamSyncRepository). These no longer match how the sync repository is called elsewhere. The three sync modes (incremental upload, restore, full upload) should call the repository's own operations directly, without changing behaviour.

Right now workerJob branches on a mode value. Mode 0 runs uploadIncrementalContinuation, mode 1 runs restoreTeamsToLocal, and mode 2 runs uploadFullContinuation. Each takes teamSyncRepository as its argument and runs inside withContext(Dispatchers.IO). Other places now call the repository through extension-style members, for example the home reload uses teamSyncRepository.pendingSync(). So I'm switching these imports to restoreToLocal, uploadFull and uploadIncremental in app.repository and calling them on the receiver. The old wrapper names would otherwise leave two ways of calling the same operation.

The dispatcher wrapping, the branch numbering and the else branch stay the same. Only the call form and the imports change. workerJob is an extension on TeamListViewModel, so it needs teamSyncRepository to be readable from outside the class. The view model now exposes it as internal rather than private. I still need to confirm that the new extensions exist with matching semantics and return types. A test should check that each mode calls the matching repository operation.